The conversation timeline screen and the code around it no longer build. Several calls use argument names that differ from what the functions they call declare. This happens in the timeline fragment's calls into the TTS manager, the voice recording utility and the timeline setup. The conversation screen's call that opens the timeline has the same problem. The grading map handed to the timeline also has to be mutable even though the timeline only reads it. The call sites need to match their callees so the lesson conversation flow compiles and plays audio as before.

The timeline fragment calls `EDTtsManager.playWaveNetSpeaks` with `onStartPlay`, `onCommonError` and `onCompleteDownload`. It calls `voiceRecordUtility.play` with `onStartPlay`, `onCompletePlay` and `audioId`, and builds its timeline data with `type`. The callee declarations probably use other names (`playWillStart`, `failedPlaying`, `playDidFinish`, `willStart`, `didEnd`, `identifier`, `modeType`), and Kotlin rejects named arguments that don't exist. I still need to confirm each declaration before relying on those names.

I'm fixing the call sites rather than renaming the declarations, because those functions are probably shared with other screens. This way the fix stays local. For the same reason, the conversation fragment's call to `newInstance` has to use the fragment's own parameter names: `responses`, `gradingDic`, `currentTurnCount` and `modeType`. Its result-building call needs `currentTurnCount` and `modeType` too. I'm widening `gradingDic` from `MutableMap` to `Map` because the timeline only reads it, and a read-only type accepts both kinds of map from callers.

The main edge case is meaning, not spelling. The old `onCompleteDownload` slot re-enabled the speaker buttons, so I need to make sure `playDidFinish` fires when playback ends. Otherwise the buttons could unlock too early or never. Likewise, `didEnd` must still restart the BGM and reset the user play button on the UI thread, and the failure path must still re-enable the speaker button.

Beyond getting a build, a test should check three things. Tapping a buddy phrase disables and then re-enables the speaker buttons. Playing a user recording toggles its play button state. The timeline opens with `CONVERSATION_MODE`.